Getting the single local calendar today forces every caller to handle a checked ActiveRecordException. That rules it out in service initialization and field initializers, where no checked exception can be thrown. The accessor should be callable anywhere, and a storage failure should still surface loudly.

LocalCalendar.get() is static and synchronized. It looks up the first LocalCalendar with ActiveRecord.findFirst, and if there is none it creates and saves one, then returns it. Both the lookup and the save can throw ActiveRecordException, which the method declares. Any caller therefore needs a try/catch or its own throws clause, and field initializers and service init code cannot easily provide either. A failure here means the store is unusable, not something a caller can recover from. So I catch ActiveRecordException inside the method and rethrow it as an IllegalStateException that wraps the cause. I keep the synchronized find-or-create logic unchanged so two threads cannot create two calendars.

Callers that currently catch ActiveRecordException around get() will probably no longer compile, because that catch becomes unreachable. They need a look and cleanup. A short doc comment on the method should say why it is unchecked. A test should check that get() returns the same saved calendar on repeated calls, and that a storage failure surfaces as IllegalStateException with the original exception as its cause.